The Kuaishou bidding loader base no longer fits the reworked bidding loader base class that the other ad-network loaders (such as the GDT ones) now extend. Its constructor signature, failure reporting, placement and custom-data accessors, ad-info lookup, load fallback, and win and loss notice hooks all assume the old contract. Kuaishou bidding should keep behaving as before under the new contract: it should still report load failures with a message, send win and loss notices with the right price, and fall back to a normal load when there is no bid token. The win notice should also work when no competing loader is known.

This class sits on top of BiddingAdLoader and reaches into many inherited members. It receives an AdErrorListener in its constructor and passes it up. On failure it calls markLoadFailed followed by handleLoadFailed. It builds the KsScene from sourcePositionId and reads getExtraData for the reward callback extras. It casts getAdInfoObject to AdInfo, and it serializes the rebuilt origin response with JsonFormat.i. When there is no bid token it falls back to createRequestParams. For notices, it reads the winner's source type from winnerAdLoader and takes the price from getWinnerPrice. The base class and its sibling loaders have moved to a different vocabulary, so none of this lines up any more.

The cause is simply that the shared contract changed underneath this file. The GDT loaders already use the new form. Their constructors take an AdWorkerParams in the slot where the error listener used to go. They report failure with notifyLoadFailed paired with setLoadFailMessage, their entry point is loadAd, and they identify the slot by placementId. I'll follow the same conventions here. The alternative would be local shims that keep the old names alive, but that would split the codebase into two dialects and hide which calls are real overrides.

Most of the work is renaming. I keep the parameter name adErrorListener even though its type becomes AdWorkerParams, which matches how the GDT constructors still name it. The scene builder parses placementId as a Long, as it parsed sourcePositionId before. The custom data read through getCustomData goes into the same extras entry that getExtraData used to fill. The failure path in runIfSdkReady and the one in the bid error handler both keep their order: first notify that the load failed, then attach the message. The bid error path still sends the win notice afterwards. The serializer call becomes JsonFormat.printToString, and the onBidSuccess arguments stay as they are.

The notice hooks need real thought. sendWinNotice used to dereference winnerAdLoader directly, which assumes a winner is always set. I'll read the source type from competingLoader when there is one and from this loader otherwise, so priceType still resolves when no rival is recorded. sendLossNotice now overrides the base signature that takes the winning AdLoader. I use the winPrice field both for the log line and for the price placeholder in the loss URL, and lossReason still fills its own placeholder. The winner argument stays unused for now. winPrice probably holds the same value getWinnerPrice returned, but that still needs a look in the base class.

Other files move in step. The GDT reward-video, interstitial and native loaders are being converted to the same contract. The remaining Kuaishou subclasses probably override things like loadAd and call into these helpers, so each of them needs checking for leftover calls to createRequestParams, sourcePositionId or the old failure pair. Any factory that constructs these loaders also has to pass an AdWorkerParams.

Tests should cover a few points. With KsAdSDK.getLoadManager returning null, the loader should report failure with a message and never run the runnable. With no bid token, the loader should go straight to loadAd. On a successful bid, bidResponse should be the printed JSON and onBidSuccess should receive ecpm divided by 100. The win notice should pick priceType both with and without a competingLoader. The loss URL should contain winPrice and lossReason in their placeholders.